IndexedIterator walks a map's keys or values, or a set's elements, by position. Today it depends on the opaque types a_2, f_2 and g_2. It reads raw fields such as d and c and calls single-letter methods like g, k, i and b. Nobody can tell from the code what it iterates over or which operations it relies on, and its documentation comment has to name those opaque types. I want the iterator written against the real collection and marker types it works with, through their public accessors. Its behaviour must stay the same: snapshot size, key/value/element kinds, and remove by position.

Right now the iterator takes its size from a field named d on the source. It reads elements through f_2.g and f_2.k for kinds 0 and 1, and by indexing the array field c of a g_2 for any other kind. It removes through f_2.i or g_2.b at the index it just stepped back to, then decrements size. The kinds fit a map and a set. Kind 0 yields keys, kind 1 yields values, and the other kind yields set members. Both f_2 call sites for removal do the same thing, which fits removing the entry at an index from an array-backed map. So the plan is to type the sources as SimpleArrayMap and ArraySet and the marker as KMappedMarker. Then I use size(), keyAt, valueAt, removeAt, and ArraySet.valueAt and removeAt.

I prefer the public accessors to keeping the raw fields. They hide the backing layout. valueAt on the set also avoids reaching into the element array directly, which probably holds slack beyond the live count. I still need to confirm that keyAt, valueAt and removeAt match the old single-letter methods exactly, including the removal index semantics. I'll leave the shape of the class alone: the public fields, the int kind switch, and the size snapshot taken in the constructor. That way the hasNext contract described in the comment holds. I'll update that comment so it names the new types. Other files are moving to readable Kotlin runtime names in the same pass, so any code that builds these iterators needs a look too.

A test should pin down four things. A map iterator with kind 0 returns the keys in index order, and with kind 1 returns the values. A set iterator returns its elements. Calling remove after next deletes the right entry and leaves iteration aligned. Adding to the source after construction does not change hasNext, because size is fixed except through remove().